The download listener in the frame manager adapter overrides callbacks named a, b, c and d. These names do not match the callback names of the download library's sample listener, which are pending, progress, paused, completed and warn. As things stand, the frame download hooks probably don't hook into the library at all. The progress updates, the logging, and the completion step that records the downloaded frame through adddData may never run. Each callback should carry the library's real name so frame downloads report their state and finish properly. The same fix is needed in the other adapters and listeners that use these names.

The anonymous FileDownloadSampleListener in FrameManagerAdapter has five overrides with unclear single-letter names. Telling them apart by parameter list and by the text each one logs: a(task, soFarBytes, totalBytes) logs "pending", and b with the same parameters logs progress as a percentage when totalBytes is not -1. c(task, soFarBytes, totalBytes) logs "paused", c(task) logs "completed" and calls adddData, and d(task) logs "warn" with the error cause. Each one calls super with the same odd name. The library's sample listener probably declares these callbacks as pending, progress, paused, completed and warn, though that still needs checking. If it does, these methods either fail to compile with @Override or are never called by the library.

I'll rename each override and its super call to the library name its log text points to. Bodies stay exactly as they are, including the -1 guard on progress and the try block in completed that ignores exceptions. Putting a bridging subclass in front of the library would keep the confusing names alive, so I'm not doing that. The one trap is the overloaded c. The three-int version becomes paused and the task-only version becomes completed, and mixing them up would record frames on pause.

The same naming runs through other files. TemplateDownloadListener needs the same renames. LenseManagerAdapter also overloads a for pending, error(task, Throwable) and connected(task, etag, isContinue, soFarBytes, totalBytes), and all of those need matching fixes. Other callers should be searched too. A test should start a download with this listener and check that pending, progress, and then completed fire in order, with adddData receiving the task's tag and path. It should also check that a paused download does not record anything.